The generated layout bindings still import view ids from the old `res.Ids` class. Resource ids now live in `app.resources.ResourceIds`, so `ContactUsBinding` and its sibling bindings need to reference that class. While touching them, these no-variable, no-expression bindings should also state plainly that a field change never triggers a rebind, instead of leaving that behaviour implicit. That keeps the static-layout bindings consistent with each other and easier to read.

`ContactUsBinding` builds a static `SparseIntArray` called `VIEW_IDS`. It maps eight view ids (toolbar, title, close button, description, the contact-us card with its image and text, and a chevron) to slots 1 through 8, and every id comes from `res.Ids`. The ids are now provided by `app.resources.ResourceIds`, so the import and each of those eight references switch to the new class. The slot numbers stay as they are, so the views the binding hands over do not move. The same rename is needed in the other bindings that share this pattern, including `MaintenanceModeBinding`, `PresentationBinding`, `CouponActivateBinding`, `CouponItemBinding` and `FavoritesBinding`. Anything else still importing `res.Ids` needs a look too.

Nothing in this binding depends on state. `setVariable` always returns true and the layout has no expressions. I am adding an explicit `onFieldChange` override that returns false, with a short comment that no observed field exists and so no rebind is needed. I prefer this over relying on whatever the `FeedbackBinding2` hierarchy does, because it makes the contract visible next to `setVariable`. I am applying the same override to the maintenance and presentation bindings so these three no-variable bindings read alike.

A test should inflate the contact-us layout and confirm each view lands in its expected slot through the new id class. It should also confirm that calling `onFieldChange` with any arguments returns false and that `executeBindings` still runs without error.